The hotel-search tests exercise some flows from the wrong entry point and skip others. The specials test starts the specials list directly and stops at checking the extras handed to the next screen. Nothing covers the small-area picker the main Flutter page opens right after launch, the hotel count on the conditions form, or offers whose request names different guest counts. I want each of these journeys tested as a user would take them from the main page, all the way to the screen that actually appears, so regressions in the B2, B4 and B13 behaviours get caught.

Today `specialOpensItsItemsAndTheirHotels` opens `SpecialListActivity` directly with an intent. That skips how the app really reaches the specials: the main Flutter page asks for them over the bridge. After tapping an item, the test only reads `runtimeType`, `l_area` and `onsen` from the next started intent. It never checks that a hotel list appears or what it shows. The item rows are also asserted as one fixed string, which does not fit a screen whose header is built from ad hotels.

I'll start from the launcher and call `goToSpecial` on the main channel, then follow the main activity to the specials screen. On the items screen the ad rows come in a shuffled order, so I can't compare a fixed list. Instead I'll check the row count (8) and that the expected names are all present. Because of the header rows, the first real item sits at `getHeaderViewsCount()`, so I click at that position rather than at 0. The test should then reach a `HotelsActivity` whose texts include "冬の箱根 露天風呂の宿 2件". That pins down that the server resolves the special by the item's season code and the native list shows the special's title and count.

Several tests repeat the same boilerplate: launch and follow to the main screen, call the Dart executor on "net.brisavik.flutter.main", and build the Kyoto destination map. I'll pull these into `startApp`, `fromDart` and `kyoto`. `fromDart` returns the `DartExecutor.Reply`, because the small-area test needs the value the page is answered with. `kyotoHotels` and the offers test switch over to these helpers. `SpecialListActivity` is then no longer referenced, so its import goes.

For B4, the main page names Kyoto and asks for `goToSmallArea` right after the start. The picker should list "京都市", "京都駅周辺" and "河原町・祇園" from the area store the start fills. I'll do two passes. Row 2 should answer the page with small area 261403. Row 0, the header, should answer with no small area. I hand the picker's result back via `receiveResult` and read the reply's `smallArea`. While the area is set up, I'll bookmark a hotel there through `addFavoriteHotel` and check that `isFavoriteHotel` returns true for it.

For B2, `goToConditionSettings` with a `defaultCondition` opens the search form for a result. The conditions fragment probably now requests a hotel count whenever the onsen or no-smoking box changes, and shows it on its progress button when the intent asks for it. So the test should wait for "2" and "該当する宿" for Kyoto. After clicking no-smoking it should wait for "1". Opening the form with a null destination should show the prompt asking for an area. I use `awaitText`, since the count arrives asynchronously.

The offers test currently checks only the screen type and ordering for a fixed "2" adults. I'll loop over "4" and null. With four adults the header should read "おすすめの宿 4件". With no adults the offer should be searched with the list's own guest count, two adults by its defaults, giving "10件". "強羅 山翠荘" should be at index 3 in both cases, which fixes its place as best rated under the header rows. The `NoticeSyncManager.instance` reset stays in the specials test, since Robolectric keeps the previous test's manager in the same class loader.